When a new FAS working environment picks its subnet, it takes blocks the size of the whole configured range. It also keeps searching past the end of that range toward the top of the address space. Each working environment should instead get one small /29 block inside the configured range, or the whole range if the range is smaller. When no /29 block inside the range is free, the request should be refused with a clear message.

Today nextAvailableCidrBlock reads the prefix length of firstCidr and uses it as the block size. It starts at the range's network address and steps by that size while the address stays below 2^32. It returns the first block that holds none of the used addresses, given either plain or as address/bits. So with a /24 range, each working environment gets an entire /24, and the next one lands outside the range the operator gave. A working environment only needs room for its SVM LIFs and the switch's VLAN interface, so I fix the block size at /29 and keep a constant for it. The block prefix is the larger of the range's prefix and 29, which means a /30 range is used whole rather than split. The search stops at the range's end, network plus the range size, instead of at 2^32. The exception message should say the range has no free block left.

Tests should cover a /24 where the first two /29s are taken, one by a switch interface and one by a plain LIF, plus an unrelated address outside the range. They should also cover a /28 with one block used, and a /28 with both blocks used, which must throw IllegalStateException.